A local byte array in the Dukpt class is misspelled as "cyptoReg" when it should read "cryptoReg". Fix the spelling so the code reads correctly and searches for "crypto" find it. The method's behaviour and return value must not change.

The method builds two eight-byte buffers, buf1 and buf2. It copies eight bytes of _bKsn starting at offset 2 into buf2, then fills a third local array with the bytewise OR of buf1 and buf2 and returns it. That third array is named cyptoReg, a typo for cryptoReg. It is purely a local name, so renaming it changes nothing about what the method computes or returns. I rename the declaration, the assignment inside the OR loop, and the return together, so no stale reference is left. I don't touch the logic.

It is worth searching the project for any other "cypto" occurrences. Any existing test of the method's output should still pass unchanged. No new test is needed, since behaviour is identical.